In the editor's cancel-and-back test, the back-press path only checks that Welcome starts and the editor finishes. It never checks that Welcome comes back with the clear-top flag, as the cancel path does. Both exits should be held to the same "returns to Welcome" standard, shared with the Results tests.

Right now cancelAndBackNoReturnToWelcome writes out its checks by hand. After the cancel button, it takes the Welcome intent from nextStarted, compares its flags to Intent.FLAG_ACTIVITY_CLEAR_TOP, and asserts that the editor is finishing. After pressBack with BUTTON_NEGATIVE, it calls nextStarted but throws the intent away, so a back path that left other activities above Welcome would still pass. ResultsTest already has a private assertReturnsToWelcome that does exactly this pair of checks, but it is typed to Results and can't be reached from here.

I'll move that helper into AppFlow as a static method that takes any Activity, with the assertEquals and assertTrue imports it needs. Then I'll call it for both editor exits and delete the private copy in ResultsTest. Its call sites there should keep working, since Results is an Activity, but they still need a quick check. A shared helper beats pasting the flag check into the second branch because both screens should mean the same thing by "returns to Welcome."